The Connection base class exposes its send-and-flush methods under a misspelled name, sendAndFlushRequst. Every subclass that sends a message or a prebuilt stream has to repeat the typo. The name should be spelled correctly so the API reads properly and is easy to find.

Connection has two public overloads with the misspelled name. One takes a Message and writes it under a lock on ptos so that requests sent together stay whole. The other takes a ProtocolOutputStream and wraps its data into a ByteBuffer. Both do their work only when the connection is not closed. Their behaviour is fine; only the name is wrong. I am renaming both overloads to sendAndFlushRequest together and leaving their bodies untouched. That keeps the overload pair consistent, so a Message caller and a stream caller never see two different spellings.

I am not adding a deprecated alias under the old name. The callers I know of are subclasses: LoginConnection for the logon request, MediaConnection for hello, register, unregister and keep-alive pings, and RoomConnection for join, exit, chat and favorite. All of them get updated at the same time. Anything else still calling the old name, such as other code or reflection-based uses, still needs a search; other code will otherwise fail to compile, and reflection-based uses will fail at run time. The real test is that the project builds. Existing send paths should keep working as before.